The connection combo registers a listener with the global connection manager and never unregisters it. Once the combo is disposed, events still reach a dead widget and the wrapper is never released. Connection listening should stop when the combo goes away.

In ConnectionComboWrapper's setup, an anonymous IConnectionListener is passed straight to ConnectionManager.INSTANCE.addConnectionListener. Its handleEvent checks whether the event's connection is a cloud connection and, if so, probably updates the combo. Nothing ever removes that listener. So the singleton keeps a strong reference to the listener, and through it to the wrapper and its Combo, for the rest of the session. Every dialog or page that creates one of these wrappers leaks one. Later connection events can also act on a disposed widget, which in SWT typically throws a widget-disposed error.

The combo's lifetime is the natural scope, so I'll keep the listener in a final local variable and register it as before. Then I'll add a DisposeListener on this.combo that calls removeConnectionListener with the same instance. This means no caller has to remember a separate dispose method on the wrapper. I'm assuming ConnectionManager already offers removeConnectionListener; that still needs a quick check. A test should dispose the combo and then confirm that a later connection event no longer reaches the listener.